The dashboard's "see all" movie grid is wrong. Recently Downloaded shows only a handful of movies instead of all of them, in the wrong number of columns for the screen. Coming Soon can leave out a movie that the dashboard row itself shows. The full grid should match its row and fill the screen width.

When DashboardMovieGridView builds its grid, it passes the computed column count into createAdapter. The adapters probably treat that argument as an item cap, since the dashboard rows use them too. So the grid shows only `columns` movies instead of the whole list. The column count is also suspect: resources.displayMetrics.widthPixels goes in as the third argument to Helpers.calculateNoOfColumns. That argument is probably an amount taken off the available width rather than the width itself, so the span comes out wrong. Passing 0 there should give the screen's real column count, and passing -1 to createAdapter tells the adapters to show every item. DashboardTVShowGridView has the same two mistakes and needs the same fix.

The grid's Coming Soon filter has its own IsMovieAvailableSoon call with a 90-day window. That can disagree with what the dashboard row shows. Rather than tune its parameters, I'll reuse DashboardMoviesFragment.GetComingSoonMovies so the row and the grid share one rule.

The test should seed seven downloaded movies, more than two rows of three hold, and check that every title appears. It should assert a span of 3. It should also seed one undownloaded movie with a digital release five days out, which must appear in the Coming Soon grid and not in Recently Downloaded.